The sign-in steps of the Robolectric tests exist as several copies. Each copy builds LoginActivity, types the site address, "stu1" and "secret", pauses for the one-second double-click guard, clicks sign in, and waits for the class list to start. The class-entry helper has one copy and the login-flow tests have several. The copies have drifted: one copy in the login-flow tests has no pause, so its click can be dropped after an earlier test's sign-in. I want one shared, consistent way to sign in so that every test gets the same reliable behaviour.

At present the method in ClassEntry that enters a class resets the app state, then runs the full login sequence inline and pulls the ClassListActivity intent. The sequence builds LoginActivity, fills editTextURL, editTextUserName and editTextPassword, waits 1100 ms for nothing, clicks buttonLogin, and asserts that a started activity appears within 15000 ms. LoginFlowTest repeats the same steps in three tests. The first of those has no 1100 ms wait and checks for the started activity only after inspecting the recorded request. LoginActivity drops a click that comes within a second of the previous one, even one from an earlier test. So that test is probably order-dependent.

I plan to lift the sequence into a public static method on ClassEntry that takes the MockWebServer and returns the LoginActivity, in case a caller wants it. LoginFlowTest already imports app and waitFor statically from ClassEntry, so a static import fits there, and its EditText import goes away. I prefer this to a JUnit rule method or a base class because the callers only need the side effect plus the started intent. The helper leaves the intent queued by using peekNextStartedActivity, so each caller still takes it with getNextStartedActivity.

One edge case needs care. In the first login-flow test, the "class list not opened" wait now runs before takeRequest. That is fine, because the class list opens only after the site answers, so the request is already recorded. The test should still assert that the path begins with /courseList.action?uid=stu1 and that the next intent targets ClassListActivity. Every caller now pays the 1100 ms pause, which is the price of consistent behaviour.